The TurnOverResult Realm model still imports RealmList, the z0 interface and the proxy interface from packages that no longer match the io.realm packages the other models and generated proxies use. So it won't build alongside them, and its proxies may not get their object context set up.

Today TurnOverResult imports RealmList and z0 from app.realm.proxy and a proxy interface n from g.b.a1. In its constructor it checks `this instanceof n` and calls `a()` to inject the object context. The proxies now being added, such as DifferentResultRealmProxy and DifferentDataBeanRealmProxy, live in io.realm and implement io.realm.internal.RealmObjectProxy. A TurnOverResult proxy built the same way would not be an `n`, so the constructor would skip injection, or the file would not compile at all. The fix is to repoint the imports at io.realm.RealmList, io.realm.z0 and io.realm.internal.RealmObjectProxy. The constructor then tests for RealmObjectProxy and calls realm$injectObjectContext(). I still need to confirm that this method is declared on RealmObjectProxy.

The instanceof guard stays, because a plain unmanaged TurnOverResult must construct without touching any proxy state. The other bean models probably carry the same old imports and need the same change. A test should check two things: a plain `new TurnOverResult()` constructs cleanly, and a proxy subclass has its context injected during construction.